The live module does not compile because its hand-written view binding for the floating gift banner refers to resources as `R$id` and `R$layout`, and the two imports for those names do not resolve. This blocks building the module and everything that depends on it, so the floating gift banner in the live room cannot ship. The binding should reference the module's layout and view ids in the normal Java way, so it compiles. It must still inflate the same layout and look up the same views in the same order, with the same missing-view behaviour.

Right now `RoomFloatGiftBinding` imports `com.lib.live.R$id` and `com.lib.live.R$layout`. It then uses `R$layout.live_layout_room_float_gift` in `inflate` and a chain of `R$id.*` constants in `bind`. The resource class for the module is `com.lib.live.R`, and ids and layouts are nested classes inside it, `R.id` and `R.layout`. In Java source a nested class is reached through the dot form, not a `$`-joined name. So neither import resolves, and every reference that follows fails with it. That is the whole cause of the build break in this file. Nothing in the binding logic itself is wrong.

The fix is to import `com.lib.live.R` once and write `R.layout.live_layout_room_float_gift` and `R.id.<name>` everywhere. I could instead import `com.lib.live.R.id` and `com.lib.live.R.layout` as nested-class imports. That would keep the call sites short, but in a file like this, bare `id.` and `layout.` read poorly next to a local variable that is itself called `id`. A single `R` import matches what Android code normally does and keeps the constants unambiguous. The other bindings in the live module, such as `ChallengeRecordBinding` and `BeautyDialogNewBinding`, have the same `R$id`/`R$layout` pattern and need the identical treatment. Other bindings still need a look for the same `R$` form.

I want the behaviour to stay exactly as it is. `inflate` still inflates detached with `parent, false`. It then adds the root to `parent` only when `attachToParent` is true, which still throws a NullPointerException for a null parent. `bind` keeps the same nesting order: `live_cl_gift_info`, `live_cl_gift_info_container`, `live_img_top_gift`, `live_iv_gift_icon`, `live_iv_gift_sent_avatar`, `live_ll_lucky_win`, `live_tv_gift_name`, `live_tv_gift_sent_count`, `live_tv_gift_sent_name`, `live_tv_lucky_win_amount` and finally `lucky_wing_anim`. The local `id` is reassigned before each lookup, so the failure path can still name the first missing view. Only the qualifier on each constant changes, not the names, so the ids and the casts to `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `LuckyWingAnimView` are untouched.

There are a few edge cases to keep in mind. The ids must actually be declared in the live module's resources under exactly these names. If any of them comes from another module, `R` merging should still expose it through `com.lib.live.R`, but that is worth confirming when the build runs. The `lucky_wing_anim` id lacks the `live_` prefix the others carry. I leave its name alone because it has to match the layout XML. The lookups stay scoped to `rootView` through `ViewBindings.findChildViewById`, so same-named views elsewhere are never matched.

Beyond this file, the other changes in progress give `ChallengeRecordBinding` and `BeautyDialogNewBinding` the same fix, and touch code in other modules, renaming binding fields and property access. Those are separate from this compile fix, and I don't need to change anything there for the live bindings to build.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate `RoomFloatGiftBinding` with a real `LayoutInflater`. It should assert that every field is non-null and that `getRoot()` is the inflated view. A second case should bind a root that lacks one of the required views. It should check that binding fails and that the error names that missing view, confirming the `id` bookkeeping still drives the message.